In the preparation resource detail screen, when the "download only on Wi-Fi" setting is on, tapping download starts the download right away instead of waiting for a Wi-Fi connection. The download should instead go into a waiting-for-network state. This matters because users with that setting on expect no transfer over mobile data.

In two places in `PreparationResourceDetailActivity`, the non-dialog branch checks `downloadSetting.downloadOnlyWifi`. When it is true, the code calls `singleResourceViewModel.startLoading()`, with a comment that says it starts the download. That means the setting has no effect here: the resource begins downloading on whatever network is active. The intent of the branch is to defer the download, so what it needs to call is the view model's waiting-for-network operation, `startWaitingNet()`. I expect that call to put the item into a waiting state, which other code probably resumes once Wi-Fi is available. That resume behaviour still needs a look.

I keep the same reactive chain in both places: subscribeOnIO, observeOnMain, AutoDispose bound to the activity's lifecycle, and `errorHandler::handleThrowable`. That way the behaviour only differs in which operation is triggered. I also update the comment to say it waits for the network. Both call sites need the change, because the two handlers are duplicated. A test should check that with the Wi-Fi-only setting enabled, both entry points leave the resource in the waiting state rather than the loading state.